In the edit-chat-group member grid, a member with no portrait URL (or a blank one) can appear with another member's picture when rows are recycled. Such members should show the standard default avatar, so nobody is displayed with the wrong face.

In getView of EditChatGroupAdapter, I clear any pending Glide load on holder.mUserImage first. Then id -2 gets the delete-back drawable, and id -1 gets its own fixed image. Positive ids with a non-blank URL load through Glide with the default icon as placeholder. Any other row falls through with nothing set. Glide.clear cancels the earlier request, but I probably can't count on it to reset the drawable. So a recycled ImageView can keep whatever image the previous row left on it. That is how a member without a portrait ends up showing someone else's picture.

The fix is a final else branch that sets R.mipmap.act_message_number_the_default_icon directly. That is the same resource the Glide placeholder uses, so members without a portrait look the same as those whose portrait is still loading. I also extend the comment so it says the remaining rows get the default picture. I'm not routing blank URLs through Glide, because an empty load would just add a request and wouldn't make the result any clearer. The branch also catches ids of zero or less other than -2 and -1, and null URLs, assuming the existing condition already tests for a non-blank URL. A test should bind a row that has a portrait and then recycle that view for a row with a blank URL. It should check that the view shows the default icon.